The pager pages inside the main, date and share tabs are registered with the activity's fragment manager, not their host tab fragment's. As a result, their lifecycle and saved state are not tied to that tab. The pages should belong to the tab that shows them, so they are restored and torn down with it.

In MainPageFragment, both the week pager's SportsWeekPagerAdapter and the day pager's StatsFragmentPagerAdapter are built with getFragmentManager(). For a fragment, that returns the manager it is itself attached to, which is the activity's. The page fragments therefore sit beside the tab fragments instead of under them. When the tab is recreated or removed, the pages are not owned by it. DatePagerFragment and SharePagerFragment follow the same pattern, so all three tabs need the same fix. Passing getChildFragmentManager() nests each page under its tab. That is the documented arrangement for a ViewPager inside a fragment.

Once the pages are nested, any lookup that only walks activity.getSupportFragmentManager().getFragments() stops finding them. Phone.fragment therefore has to search nested managers recursively. The manager's list can be null and can contain null entries, so both cases need skipping. Other callers that look through the activity's fragment list probably need a check too. A test should confirm that Phone.fragment still finds a nested page such as SportsDayFragment2 by type, and that the pager's starting index, for example week item 3, is unchanged.